Several GUI tests each carry their own private helper for finding a component of a given type, and optionally with given button text, in a dialog's component tree. These copies have drifted. Some return a raw Component that callers must cast, some are generic, some take no text argument, and one covers only buttons. One shared lookup should replace them, so that tests read the same way and any fix happens once. The spell checker dialog test in particular should stop defining its own finder.

The spell checker dialog test defines a private static find(Container, Class, String). It walks getComponents() recursively but never checks the container it is handed, only the children. It returns a plain Component, so the test has to cast to JList or JTextField before calling setSelectedIndex or getDocument. Its text check casts the match to JButton, which works here only because the test passes text just for buttons. The other dialog tests have near copies of this helper. PublishDlgTest has a generic version, ImportsTest and ListViewModTest have versions that take no text, and ProfileDialogTest has a button-only one.

I'll put one generic find(Component, Class<T>, String) on the shared TestClient and delete the local copies. It checks c itself first, which lets callers pass a Window as well as a content pane. It casts to AbstractButton rather than JButton, so a text match is not tied to JButton alone. Because it returns T, the spell checker test no longer needs its JList and JTextField casts. The java.awt.Component and Container imports then go unused there and can be dropped.

Checking the root first could change a result only if the root were itself an instance of the wanted type. A content pane is not a JList, JTextField or JButton, so the spell checker test should find the same components. The behaviour to keep is unchanged. After the user picks "hello" and types an extra "l" into "helo", both the Replace and Replace All buttons, found by their I18N labels, must report themselves enabled.